When the country list request fails, the country picker dialog keeps showing its loading indicator forever, so the user cannot tell the load has ended or pick anything. On failure, the loading view should go away and the country list should show instead. The fragment's view binding should also be released when the fragment is destroyed, unless the activity is only changing configuration.

Today the onFailure callback of the Call<List<CountryResponse>> request only logs t.getMessage() through Log.d with TAG. Its own comment says the loading view stays visible, so a network error leaves the dialog stuck on the spinner. I want onFailure to do what the success path probably does: set countryCardPickerBinding.loading to GONE and countryCardPickerBinding.countries to VISIBLE. The list then shows whatever countries the adapter already holds, which is probably data from an earlier response or nothing. I still need to check how the success path fills the list. The log line stays so failures are still traced. I also want to update the comment so it matches the new behaviour.

Next to onStart, I want to add onDestroy to clear viewBinding. The guard is that the activity is null or not changing configurations, so a rotation keeps the reference. I still need to check how viewBinding relates to countryCardPickerBinding, and whether anything reads viewBinding after destroy. A test should pin down that a failed request leaves loading gone and countries visible.